The notification polling code stores each requester's id in a local variable named `won`. The name says nothing about what it holds, so readers have to trace it back to `getRequester_user_id()`. The variable should get a name that describes its contents, with no change in behaviour.

For each notification returned from the poll, the service reads `getRequester_user_id()` into `won`. It writes that value to the "requester_user_id" key in the "pref" SharedPreferences and passes it as the tag to `nm.notify(won, 2, ...)`. The tag is what keeps one notification per pending request, so the value matters even though the name is opaque. I'm renaming it to `requesterId`, which matches the getter and the preference key. I'm doing the rename by hand rather than adding a helper, because this is purely about readability. The preference key, the notify id of 2 and the tag value all stay the same.

The same `won` pattern appears in the notification activity's loop, so I'll rename it there too for consistency. Other vague locals elsewhere get the same treatment in this pass. No test should see any difference. If a check is wanted, it should confirm that two requests still produce two separately tagged notifications and that the stored "requester_user_id" still holds the last requester in the loop.